Every Robolectric jobs test class carries its own copy of a helper that reads the latest toast's text, and the copies have drifted apart. Some crash when no toast was shown, some don't idle the looper first, and some only handle ToastUtil's custom view. The test suite should read toasts in one consistent way.

Right now AccountJobsTest has a private toast() that takes ShadowToast.getLatestToast(), looks for R.id.tv_toast in its view, and falls back to getTextOfLatestToast(). It tolerates a null toast and a null view, but it does not idle the main looper first. Some of the other copies disagree. GroupTourJobsTest and UsersAndChatJobsTest idle for 10 ms but dereference the toast without a null check. PostDetailsJobsTest and HomeAndPostsJobsTest assume the custom view is present. Two of those classes also each keep an identical find(View, Class) tree walker.

I'll put one public static toast() in TestSupport that combines the safe parts: idle 10 ms, null-guard the toast and its view, prefer tv_toast, and fall back to plain toast text. find moves there as well. In this file I delete the private method and statically import TestSupport.toast, leaving its callers unchanged. Probably nothing should be asserted about the helper itself. The existing assertions on toast text, with the added idle, pin it down.